Two things on a thermostat's detail screen do not behave as a user expects, and the heating test that opens the "Eco rooms" and "Upstairs" groups should cover both. First, in manual mode, pressing the temperature dial at its top and letting go should keep the newly chosen temperature instead of snapping back. Second, removing a thermostat from its group in that thermostat's settings should leave it in no group on the server as well: the group's device list becomes empty and the device reports group 0. Without this, the app and the server disagree.

The existing test creates Bath and Attic devices, puts Bath in "Eco rooms" and Attic in "Upstairs", and checks for each that the vacation setting reaches the server's parsed configuration. It throws away the response from creating "Upstairs", so it has no group id to query later. I need to keep that id, using the same id() helper on the POST response, so I can read the group back from the server at the end.

For the dial, I add a check inside the loop for each device. I switch to manual mode with manualModeButton and read the SeekArc's progress. Then I send a real ACTION_DOWN and ACTION_UP pair at the top of the arc: horizontally centred, and above the centre by 0.4 of the smaller side, so it lands on the track and not the middle. The press itself must move the progress, so I read the value between down and up and require it to differ from the starting value. After the up event and a settle, the binding's seekArc must still show that value. The cause of the snap-back is probably in how the release is handled, either in SeekArc or in the detail screen's listener, and I still need to look at where that happens. Checking the progress after a settle catches any reset that follows a server round trip, not only one that happens right on touch.

For the group, the loop ends on the Upstairs screen, because it backs out until "Upstairs" is found. From there I open settings through the action_settings menu item and click container_delete_from_group. The server then has to agree on both sides of the link: the group's "devices" is an empty array, and Attic's "group" is 0. Checking only one side would miss a half update, such as the device being cleared while the group still lists it. Whatever code handles that click has to send the removal to the server, and I still need to see where it does that.